Request code around the app's Kalle network calls is cluttered with redundant casts to SimpleBodyRequest.Api. The variables are already declared with that type, and the casts add noise. They also make the two retry branches in the keyboard detection callback harder to read. The casts should go everywhere Kalle post requests are built. Requests, bodies, and callbacks must stay exactly as they are.

In KeyBordDetectionCallback, both actions of the tips dialog build a request the same way. Each declares requestBuilder as SimpleBodyRequest.Api from Kalle.post and sets a JsonBody from dialog.uploadBean. Each then casts requestBuilder back to SimpleBodyRequest.Api before calling perform, one with KeyBordDialog1SaveCallback and one with KeyBordRecordCallback. The static type already is SimpleBodyRequest.Api, so the cast does nothing. Calling perform directly on the variable compiles to the same call and keeps the same callback.

The same pattern shows up elsewhere: RulerBordDetectionCallback, TopicPostActivity, BPDetectionActivity, BpKeyBordDialog, KeyBordDialog, MyAddressActivity, and others. I'm cleaning all of them together so the code reads one way. In a few places, such as BindPhoneActivity and ImproveActivity, the cast wraps a chained body() result. Dropping those relies on Kalle.post(...).body(...) already returning SimpleBodyRequest.Api, and the compiler will confirm that. No behaviour changes, so there is nothing new for a test to pin down. A build that succeeds, plus the existing request flows still firing the same callbacks, is enough.